Several classes carry small bits of redundant code: a local variable is assigned only to be returned at once, a variable is declared as null and then reassigned, and constants or imported types are needlessly fully qualified. This clutter should be tidied away with no change in behaviour, so the code reads more easily.

In LoginManager, the unia check stores the result of uniaChecker.check() in a local boolean and then returns it. The polling loop declares reponseJson as null, then assigns it from Network.getInstance().requestJSON(req.getRequestURL(), json). The same pattern turns up elsewhere: Network builds a JSONObject into a local only to return it. Several classes also name their own constants through the class name, such as Network.DEFAULT_CHARSET, URLConfig.PATH_CHANGE_PASSWORD, VirtualSettings.MSG_TYPE_KEY_EVENT and CryptoUtil.HASH_ALGORITHM. The crypto classes write android.util.Base64 out in full.

I'll return check() directly and declare reponseJson where it is first assigned. The null check that follows and its comment about polling stay as they are. Inside each class I'll drop the self-qualification. For the shortened Base64 references in CryptoUtil and CryptoVmi to compile to the same thing, I still need to confirm that each of those files imports android.util.Base64 and not some other Base64, and add the import where it is missing. No new tests are needed. The existing behaviour, including null responses during polling, must come out exactly the same, and a clean compile is the main check.